The drawer's browse items for series, story arcs, creators and genres have no screen to open. The store only knows its pager pages, the wish list, Unlimited and publisher pages. Each of these catalog lists should open on its own, titled and highlighted in the drawer, so people can browse the catalog from the drawer.

The StoreSection enum names every section the store can show, and each carries a title string resource. Today it covers FEATURED, the sectioned pages, WISH_LIST, UNLIMITED, PUBLISHERS and ALL_PUBLISHERS_SERIES. Nothing names the catalog lists, so FeaturedActivity cannot be started at one of them. StoreActivity's mapping from section to drawer item also falls to NavigationItem.FEATURED for anything it does not know. I am adding SERIES, CREATORS, GENRES and STORY_ARCS. Their titles reuse the drawer's navigation_section strings, so the toolbar title matches the drawer label.

A separate activity per list would be an option, but FeaturedActivity already hosts lone sections like the wish list. Adding the sections lets it build each fragment: GuidesFragment for series and story arcs (GuideType.STORYLINE for story arcs), CreatorsByNameFragment from "A" to "Z", and GenresListFragment. FeaturedActivity's createFragment needs those cases. Without them, the default would hand a catalog section to SectionedPageSectionFragment. StoreActivity needs the matching drawer items, and NavigationActivity should start FeaturedActivity with these sections. A test should check that each drawer item opens the right list and that the right drawer item is checked.